CardHistoryViewModel still imports the card item mapper from its old location, app.ui.cardlist.item. The mapper now lives under the wallet card list package as CardMapper, so this view model should point at the new one and keep building alongside the sibling card view models.

The view model gets CardItemMapper through a single import from app.ui.cardlist.item. That mapper is being moved, and the other card view models, such as CardEntryViewModel and DependentCardsViewModel, are being switched to com.client.app.ui.home.wallet.cardlist.item.CardMapper. If this file keeps the old import, it probably stops compiling once the old class is gone. I will import CardMapper and alias it back to CardItemMapper, which is what the sibling files do. That keeps every existing reference in the class body valid without renaming usages throughout the file.

The alias only fixes the name. In CardEntryViewModel, the mapping call changes from a static-style CardItemMapper.mapToCardItemUI(x) to an extension used inside with(CardItemMapper). So I still need to check how this file calls the mapper, and whether it reads repository data as properties or functions, and adapt to match. A test should confirm that history items still map to the same card UI models as before.